The QR scanner's scan-result observer is out of step with the rest of onboarding. It still evicts the cached pairing video, opens bike pairing and starts the success animation through older asset, navigation and animation helpers that the scanner fragment and profile screens have moved away from. It should use the current shared APIs so onboarding builds and behaves consistently.

After a scan succeeds, ScanStateObserver does three things. It evicts the cached "pairing.mp4" for the scanned SKU, with the URL built by AssetUrls.getServerUrl. It builds an Intent for BikePairingActivity with the "args" extra and hands it to navigation.launchIntent together with the activity. Finally it plays the success part of the result Lottie through a_2.p, whose name is unclear. The scanner fragment already sets its initial segment with MiscUtils' setAnimationBounds extension, and other screens build asset URLs with AssetUrls.buildAssetUrl. This observer is the piece that still uses the old calls.

I want the same behaviour through the current calls. The asset URL comes from buildAssetUrl with the same SkuResourceAsset, so eviction still targets this SKU's pairing video before pairing opens. The intent is started with activity.startActivity directly, so no separate launch helper is needed. The success segment is set by calling setAnimationBounds inside with(MiscUtils), with the same false flag the old call passed. The a_2 import probably still needs a look to see whether anything else uses it. A test should check three things: the evicted URL matches the SKU's pairing.mp4 asset, BikePairingActivity starts carrying the args, and the Lottie is given ScanAnimationSegment.SUCCESS (frames 60 to 120).